The public method on UnusedResourceRemover is called countRemovableItems, yet it deletes unreferenced resource entries and then returns how many it removed. Its doc comment even has to warn "despite the name". Callers reading the name expect a side-effect-free count. The method and its private helper should get names that say they remove, so the behaviour is obvious at each call site.

Today countRemovableItems groups pages by their PageResources, skips any in the unreadable set, and for each remaining group calls countRemovableInResources. That helper builds a PendingRemovals from the resources, collects what the operators use, and removes the rest. Both names say "count", but both mutate the document. I'll rename them to removeUnusedItems and removeUnusedInResources, and shorten the doc comment to a plain statement now that it no longer needs its apology. The return value stays the number removed. Keeping the old name with a better comment is the obvious alternative, but the comment was already a workaround for a misleading name. I'll also drop the needless cast on ks.nextElement(), since the Enumeration is already typed to PageResources.

Because the public method's name changes, every caller has to be updated, and I still need to search the project for them. Related files get similar tidy-ups: redundant casts and confusing parameter names. No behaviour changes, so existing tests should pass once they use the new name. A test should check that the document actually loses the unused entries and that the returned count matches.